The approval tests cover only one profile at a time: a document is requested for approval and its stages are approved or rejected one by one. Nothing checks the batch actions that validate, approve and reject stages from several profiles at once: BatchValidateApprovalStages, BatchApproveStages and BatchRejectStages. The wanted coverage has two sides. Stages of one approval type with a shared reject reason code should move forward together, or go back together. Stages of different approval types or reason codes should be refused, with every profile left where it was. This matters because a wrong batch decision changes many documents at once.

Today `setUp` logs in as system and builds exactly one condition and one template, "aprv-test-template". The template matches documents named `DOC_NAME` and has two stages, "check" and "sign off", with `rejectReturnStageSeq` of 1. It sets no approval type and no reject reason code on the template or its stages. `requestApproval()` saves a pending SampleDoc under that one name, finds its matched templates and returns the pending profile. So every document the tests create lands on the same untyped template. That fixture cannot exercise the batch actions, because what they compare across profiles is the approval type and the stage reject reason code.

I need several templates that differ only in name, matched document name, approval type and reason code. I don't want to copy the setup block twice. Instead I'll turn it into a `saveTemplate(name, docName, aprvTypeId, rejectReasonCode)` helper. The condition name comes from the template name, and `templStage` gets a reason code parameter. A small `approvalType(name)` helper saves an AprvType and returns its id.

The existing template keeps null for both the type and the reason code. The two new ones are:
- "aprv-batch-template", of type "aprv-batch-type" with code "quality", matching `BATCH_DOC`.
- "aprv-other-type-template", of type "aprv-other-type" with code "price", matching `OTHER_TYPE_DOC`.

Because each condition compares `entity.name` to its own document name, every document should match only its intended template, and the existing tests keep their behaviour. `requestApproval()` stays, delegating to a new overload that takes the document name.

For the assertions I need a compact view of where a profile stands. A `currentStage` helper reloads the profile through `loadProfile`, finds the stage flagged `currentStage` and returns its seq and status as text, such as "2 pending". That reads more clearly than checking fields one by one, and since it reloads, it reflects what the actions actually persisted.

The positive test requests approval twice on `BATCH_DOC`. It then does the following:
- Takes stage 1 of both profiles and validates them for approval, expecting `RETURN_CODE` "0".
- Approves them with a comment and expects both profiles at "2 pending".
- Validates stage 2 of both for rejection, expecting "0" and `REJECT_CODE_USED` "quality".
- Rejects them with "quality" and expects both back at "1 pending", as `rejectReturnStageSeq` says.

The stage ids are read from the profiles returned by `requestApproval`. I'm assuming stage order and ids there match what `stagesOf` gives after reload; that is worth a look if the ordering is not guaranteed.

The negative test mixes stage 1 of a batch document with stage 1 of an other-type document. Reject validation should return "4", and a batch approve should return "2". Afterwards both profiles must still read "1 pending", which shows that a refused batch touches none of its members. I'll pin those codes exactly as the actions define them. Which condition each code stands for probably follows the type and reason-code checks, but I should confirm that against the action implementations rather than guess. The negative test never calls the reject action itself, only the validation and the approve.

Nothing else in this file needs to change beyond imports for the three batch action classes and `Arrays`, plus a broader class comment. Each test creates fresh documents, so profiles from one test should not leak into the other.